The worker-on-map screen works, but its loading and display code is hard to follow because many local names say nothing about what they hold: a role loop variable called `cn`, a map of role ids called `ids`, the user list called `cts`, each user entry called `map2`, two count arrays called `counts1` and `counts2`, and label strings called `condition1` and `condition2`. Anyone reading or changing the role filter, phone lookup or online/total labels has to trace each one. I want these names to describe their contents, with the screen behaving exactly as before.

The activity builds its worker list in a few steps. It filters `sourceWorkers` by checking each worker's `roleName` against the three role strings 监督员, 执法员 and 摄像头 and the current condition text. It loops over a HashMap from role id ("1004", "1007") to a profession path segment ("Supervisor", "Enforcement%20Officer") to query status and then the user list by `roleId`. It matches each person to a user by `userId` to get `mobileNo`, falling back to "-". Then it counts workers per role and per role online, and builds labels in online/total form such as "监督员(2/5)". The logic is fine. The problem is that the names hide what each piece is.

The worst cases are the two count arrays. `counts1` holds the total per role and `counts2` holds the online number per role, and the label puts `counts2` before `counts1`. That ordering looks like a mistake until you work out which array is which. Naming them `roleCounts` and `onlineCounts` makes the online/total order readable at the point where the label is built. In the same way, `ids` holds profession path values, not just ids, so `professions` fits better. `cts` and `map2` are the user list from the authentication query and one user in it, so they become `users` and `user`. The loop variable becomes `role`. `condition1` and `condition2` become `checkedText` and `onlineText`, after what they display.

I am keeping this to renames only. The code suggests bigger cleanups: a map keyed by role name instead of parallel int arrays, a lookup map for users instead of the nested loop, or one shared constant for the three role strings. Each of those would change iteration or matching behaviour in small ways. For example, the HashMap iteration order, which the existing comment says is unfixed, would no longer be the only order in play. I would rather not mix that into a readability pass. Related files are getting the same treatment, such as the statistics screen's `args1`/`args2` and the live-view task's `ArdMac`, so this stays consistent with them.

The main risk with renames is collisions and shadowing. I need to check that `role`, `users`, `user`, `professions` and the other new names do not already exist as fields or locals in the enclosing scopes. These blocks sit inside anonymous callbacks, and a new local could quietly shadow a field. `checkedText` is used in two separate callbacks, one that draws the workers and one that handles the dialog result. Each declaration is local to its own block, so reusing the name is fine. I also need to check that `user` does not clash with any type or field named that way in the class.

Nothing outside the method should need to change. All these names are locals. The URLs, the map keys and values, the label strings, the "-" fallback for missing or empty phone numbers, and the offline count of `workers.size() - onLine` all stay literally the same.

For verification, a test or a manual run should confirm the output is unchanged. The role filter should still add a worker only when its `roleName` matches one of the three roles named in the condition text. The phone number should stay "-" when no `userId` matches or `mobileNo` is null or empty. Each label should still read online/total per role. The status text should still count workers skipped for invalid coordinates as offline.